In fullscreen mode the display can't take keyboard focus, so key presses never reach the game's key listeners even though windowed modes work. Fullscreen should look the same, with no title bar or border, but receive keyboard input like any other mode.

FullscreenDisplay builds a bare JWindow, adds itself as the content, and hands that window to the default screen device's setFullScreenWindow. A JWindow created with no owner hangs off a hidden shared frame, so it probably never becomes the focused window. Keyboard events then go nowhere, and anything wired to the canvas for key input stays silent. Trying to force focus onto the JWindow, or creating an owner frame for it, would be fiddly and may depend on the platform. An undecorated JFrame is a real top-level frame that can be focused and looks the same as a bare window. So I am switching to JFrame and calling setUndecorated(true), which has to happen before the frame becomes displayable, meaning before setFullScreenWindow.

The frame's size changes when it enters fullscreen. The back buffer in DisplayPanel needs a look so that it is rebuilt when the panel's size no longer matches the buffer. Fullscreen is hard to test on headless or shared machines. A test should at least check that key events reach the canvas and get through InputBridge to its listeners. Where fullscreen is supported, it should also check that the window owning the canvas is an undecorated JFrame.